The custom newspaper ordering screen stores its list as an untyped collection, and its state and save step have names that don't match the rest of the UI code. Tests and neighbouring classes want to read the list as newspaper items and check whether the user reordered anything. The screen should behave exactly as it does now: Back still saves a reordering, and no reorder means a cancelled result.

Right now `CustomActivity` keeps a raw `List newspapers`, a `boolean changed` flag, and a `saveAndFinish()` method. `onCreate` fills the list by casting the `newspaper_list` serializable extra, which leaves it null when that extra is missing. `onBackPressed` routes through `saveAndFinish()`. That method calls `AppDataInitializer.saveList` and sets `RESULT_OK` when the flag is set, and sets `RESULT_CANCELED` otherwise. Callers outside the class, such as the new Robolectric tests for the custom list, probably have to cast every element, and the field names are unclear about what they hold. I'll type the field as `List<ItemInfo>` (importing `ItemInfo`) and call it `items`. The flag becomes `modified` and the method becomes `save()`. The logic stays the same. The extra is still cast unchecked, so a null or wrongly typed extra behaves as before.

Renaming means every other reference has to follow. That probably includes `initViews`, the adapter setup, and whatever `OnItemMoveListener` or `TouchInterceptor` callback reorders the list and sets the flag. I still need to check those, and any button handlers that call the save method. A test should pin three things. A move followed by Back produces `RESULT_OK` and the reordered `saveList` content. Back without a move produces `RESULT_CANCELED` and nothing is saved. A missing `newspaper_list` extra still leaves the list null.